The country section headers in the WhatsApp number list are wired to a binding class with an unclear name. Its fields and methods are unreadable letters (`i`, `h`, `k()`, `m(...)`), so nobody can tell which view is the country name and which is the flag. The account list's section headers use the same class. I want these headers to use a readable binding that names the country name text, the country image and the root view. The adapter should also use the standard AndroidX child-view lookup and the relocated dialog helper, so the list keeps building and stays maintainable.

In `WhatsAppNumberAdapter`, section rows are created through `k0_2.m(inflater, parent, false)` and held in `SectionViewHolder`, which passes `binding.k()` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, the code treats `binding.i` as the `MyTextViewPoppinsSemiBold` that shows the country name. It also uses `i` as the Glide context and `binding.h` as the target `ImageView`. Number rows are built by hand: a chain of `ViewFinder.findChildView` lookups covers `bankimage`, `holdername`, `imageCopy`, `linearlayout` and `status`, and it throws a `NullPointerException` naming the first missing id.

The problem is mostly readability and coupling. `k0_2` lives under `androidx.fragment.app` and has meaningless member names. That is the same class `AccountAdapter` uses for its section headers, so both lists depend on it. I'm introducing `app.databinding.CountrySectionBinding` for `fragment_country_section_item`. It exposes `countryImage`, `countryName`, `getRoot()` and `inflate(...)`, and both adapters can move to it together.

The alternative the code itself suggests is to copy the number-row pattern and inline a `findChildView` chain for the header in `onCreateViewHolder`. I'd rather keep a dedicated binding class, for two reasons. `SectionViewHolder` already stores a binding object and reads typed fields from it. Two adapters share the header layout, so one class avoids duplicating the lookup. For the same reason I'm switching the remaining lookups from `app.views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. The new binding uses that too, and `LeaderNumberAdapter` is getting the same treatment, so every adapter ends up on one lookup helper.

Edge cases in the new binding need care. `inflate` always inflates with `attachToParent` false and only calls `parent.addView` when the flag is true. The adapter passes false, which is what a `RecyclerView` needs. `bind` looks up `countryImage` first, then `countryName`, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That matches the number-row chain. The root is cast to `LinearLayout`, so the layout's root must be one, or section creation fails with a `ClassCastException`. The ids `R.id.countryImage` and `R.id.countryName` must exist in that layout. I should confirm this against the XML rather than assume it, since the old code only referred to the views through `h` and `i`.

Other things have to move with this. `AppDialogHelper` now imports from `helpers` instead of `app.helpers`. That package move affects `LeaderNumberAdapter` and `AccountAdapter` too. `AccountAdapter` also drops its separate country and bank URL resolvers in favour of `resolveImageUrl`, which this adapter already calls. Once no caller references `k0_2` or `ViewFinder`, they can probably be removed, but I need to search the whole project first. `AccountAdapter`'s doc comment changes to say the selection callback receives the account as JSON. That belongs to its own click-listener work, not to this adapter.

A test should inflate a section row through `onCreateViewHolder` and check that the holder's root is the inflated `LinearLayout`. After binding, `countryName` should show the country name from the item, and Glide should target `countryImage`. A second test should inflate a layout missing `countryName` and check that the exception message names that resource. Number rows should still throw when any of their five child views is missing.